The detached fetch task has fallen behind the reworked mirror APIs. It still uses the old calls to read the backup remote set, record the revision spec, read a remote's latest revision, get the layout root path, and handle the fetch spec's start revision. Starting and resuming a detached fetch should keep working on the current API, recording the policy's revision spec the same way in both cases. The start-revision rule must not change: begin at the larger of the spec and the main remote's revision. A run without a progress notifier must still work.

Today `DetachedFetchTask` reads the tracked backup remotes through `svnState.getSet`, and it takes its fetch settings from `detachedRepo.getRevisionSpec()` as a `FetchSpec`. It reads the start revision with `describe()` and writes it back with `setRevision`. The loop compares `oldRemote.getLatestRevision()` with `newRemote.getLatestRevision()`, and the packing log line uses `getLayout().getRootPath()`. The surrounding code has moved to the new names: `getValues` on the state, `getOptions()` on the detached repo returning `SubmoduleOptions`, `getEndRevision()` on the remote state, `getTargetRevision`/`setTargetRevision` on the options, and `getRoot()` on the layout. `EmptyDirCreator` makes the same `getRootPath` to `getRoot` switch. I am moving this task over to match.

Start and resume also record the spec differently. The start path calls `svnState.setRevisionSpec(...)` and then `save()`. The resume path calls `saveRevisionSpec(...)`, which takes the same value. I am switching both to `setRevisionSpec(detachedRepo.getOptions())` so the stored spec has one source. The comment in the resume path says the spec is saved on every resume. I still need to check that something after that call actually persists the state, because `setRevisionSpec` on its own probably only updates the in-memory config. If nothing does, I will add a save there.

The revision logic has to stay exactly as it is. The loop breaks once `newRevision >= oldRevision`. A target revision of -1 means no start revision, and fetching is left alone in that case. Otherwise `nextFrom` is `Math.max(target, oldRevision)`, and that value goes both to the fetcher and back into the options. I am keeping this as a straight rename rather than restructuring it, since the comment's example (spec 120 with main at 150 gives 150) describes the behaviour callers depend on. One side effect: writing the target revision back mutates the object that `getOptions()` returns. That is probably intended, because the comment says the spec "is updated to match". I should confirm that it is the same shared instance and not a copy.

There is one behavioural fix. `detachedFetcher.setLayout(progressNotifier)` runs unconditionally, just after `setBranch((BranchPattern) null)`. When no notifier is supplied, a null goes into the overloaded setter and may clear state the fetcher needs. I am guarding that call with a null check instead of passing null through. I chose the guard over a no-op default notifier because the other setters here, like `setTarget((RefName) null)`, treat null as a deliberate reset, and I don't want to change that convention. Other callers of the renamed methods and `GluedFetcher`'s `reset` ordering probably need a look too, since `setSettings` must run before `setRepositoryType`.

Tests should pin down four things:
- Start and resume both leave the current spec in the state file.
- `isBackupRemoteTracked` is true only when the remote's string form is among the configured values, and false when none are configured.
- The start revision resolves to the larger of the spec's and the main remote's revision, is left untouched at -1, and the spec is updated to the value used.
- A run with a null progress notifier completes with `packThreshold` both at 0 and non-zero, and the packing message names the layout root.